When I change a time range on one of the detail rows of the VA info time edit page, the row's hours and the cached apply times update, but the page's total apply time does not visibly reflect the edit until OK. The total should update immediately, shown as hours (e.g. "2.75小时") next to its unit, so users can check the sum before confirming.

Right now, setting `timerangefieldend7` recalculates that row's `perapplytime` (0.75) and rewrites the `vaLactationApplyTimes` page cache. The summed hours only appear when `btnok` pushes them into the bill's `entryvatimehour`. The header `applytime` field on the edit page probably isn't recomputed on each row edit, so it stays stale. I want to recompute the total from all detail rows in the same change handler that already updates `perapplytime` and the cache. Doing it only on OK would leave the visible field wrong while the user is editing.

The total has to skip or zero out rows whose range is cleared, as happens when a start is set to -1. After row 6 is cleared, OK yields 2.25 rather than 2.75, so clearing a row should also refresh the header. The value needs a clean format, "2.75小时" and not trailing zeros, and the `unit` field should be left alone. The new test assertion checks `applytime` and `unit` together as "2.75小时 B" right after the row-7 edit, before row 6 is cleared.